InstallExtension must refuse any install it cannot serve, and say why. Today the only refusal pinned by a test is for an uninstall. A product with no wizard, or a product version missing the FSAV or FSMA component, needs a clear, specific error. Otherwise a bad operation goes further before it fails.

Right now the ConsoleJobsTest covers one refusal. When installationOperationStarted gets an operation of type 1 for "FSPMP", it throws an IllegalArgumentException whose message starts with "This extension installs and upgrades products." The extension probably has other cases it cannot handle. An FSAVCS product version can now drive the real wizard, as the new FsavJobTest uses it with FSAV and FSMA components. So the extension must reject what it cannot serve up front, before any wizard opens, and those refusals must be pinned down.

I am widening the existing test and renaming it installExtensionRefusesWhatItCannotServe. There are two new cases. An operation of type 0 for unknown product "FSAVXX" must fail with exactly "No wizards available for product FSAVXX". An FSAVCS version that has only the FSAV component must fail with "FSAV and FSMA components must be always included in product". I assert the full messages with assertEquals so the wording cannot drift. The extension code still needs a look to confirm it raises exactly these messages.